Startup entry classes are now singletons reached through a public static getInstance(). The explicit application component still creates them with a no-argument constructor. That builds a second entry object, or fails outright, so startup code can run twice or not at all.

Today ExplicitApplicationComponentImpl loads the entry class and calls lEntryClass.newInstance(), then casts the result to IStartupCodeEntry. Any exception becomes EntryClassNotInstantiable. The GUI StartupCodeEntry now calls com.sap.aii.ib.core.applcomp.StartupCodeEntry.getInstance().startupIfNotAlreadyDone() so that the core starts first. The "already done" guard only works if everyone holds the same object. A fresh instance made by reflection would have its own state and could run startup again. A private constructor would make newInstance throw.

So I look up the public static getInstance method by name and invoke it with a null receiver. I keep the cast inside the same try, so a missing method, an access problem, an exception thrown by getInstance, or a result of the wrong type all still turn into EntryClassNotInstantiable, and the comment says so. I should check that every registered entry class probably offers getInstance(). A test should show that the component and a direct getInstance() call return the same object, and that a class without getInstance fails.